The launch test, which walks the app from WelcomeActivity through each started screen, breaks once the app asks for runtime permissions. The request starts a system screen with no component, and the walk cannot follow it. The test should act like a user who allows everything asked for, and keep following only the app's own screens.

The start test boots StandInServer, creates WelcomeActivity, and then loops. Each pass builds the current intent's activity, idles the main looper, and takes the next intent from getNextStartedActivity. When the app asks for a runtime permission, Robolectric records that request as a started intent whose getComponent() is null, because it targets a system screen and not one of our activities. The loop then tries to treat it as the next screen, which cannot work. Because nothing grants the permissions, the app is also likely to stay on the path where they are denied.

I grant every permission in the package's requestedPermissions up front, read through getPackageInfo with GET_PERMISSIONS for "com.lc.ltour", so the test matches a user who allows everything. I prefer this to hard-coding a list, since a list drifts as the manifest changes. Right after fetching the next intent, I also skip over any intent with a null component, so several queued system requests are all passed over. If only system intents remain, intent ends up null and the walk ends on the last real activity, which then gets printed.